The verse screen still builds its comment markup and its audio highlighting on two unclearly named types, b_2 for comments and c_2 for verse timings, whose fields are just letters like b, c and d. The project already has readable comment and timing types in its dto package. Nobody can tell whether comment.b is the marker or the text, or whether audioTime.c is the start or the end. The screen should use the readable types so the code can be understood and kept up, while the comment HTML, verse highlighting during playback and seeking to a verse behave exactly as before.

VerseFragment uses two unclearly named types. It reflectively calls AudioUtil.getCommentList for the first Bible code, and for the second when present. It casts the result to List<b_2> and writes each entry as a paragraph whose m attribute is the Bible code, an underscore and comment.b, with comment.c as the body. For audio it keeps audioTimeList, audioTimeSecondList and audioTimeThirdList as List<c_2>. buildVerse and the later loading path fill them with new c_2(verseId, startTime, endTime). processAudioProgress then reads .b, .c and .d as verse id, start and end. The seek code reads .b to match verse.d and .c to set audioView.h.

The problem is readability, not behaviour. The constructor order lets me pin c_2's fields: b is the verse id, c the start, d the end. For b_2 the HTML does it: b goes into the m attribute and c into the paragraph body. So b is the marker and c is the content. CommentInfo already exposes marker and content, and TimingInfo already exposes verseId, start and end, so I can swap types and fields one for one.

I could add comments next to each b_2 and c_2 use, or local variables with better names, but that keeps two parallel types around and still leaves the lists typed with meaningless names. Moving the imports, list fields, the buildVerse parameter, the casts and the field reads to the dto types gives one clear spelling everywhere. d_2 stays in use for verseList and the audio view lookup. I leave it alone for now because no readable counterpart is in play here.

The cast on the reflective call is unchecked, so changing List<b_2> to List<CommentInfo> compiles whatever getCommentList really returns. The cast to CommentInfo inside each loop is what would fail at runtime if the elements were still b_2. Since AudioUtil is not touched alongside, I still need to confirm that getCommentList already builds CommentInfo objects. I also need to check that TimingInfo has a constructor taking a verse id and two floats in that order, and that its start and end are floats. processAudioProgress compares them against position and multiplies by 1000, and the seek code multiplies start by 1000.0 and truncates to int. Other callers of buildVerse, and any code outside this class that reads audioTimeList or its siblings, probably need a look too, because the parameter and field types change.

The logic itself must stay as it is. When an end time is smaller than its start, endTime becomes start plus 999. A position matches when it is at least start*1000 and below end*1000, and the loop stops at the first match. The empty-list guards and null checks on both comment lists stay, so a missing second Bible still produces no second-language comments.

A test should load a chapter with comments in both languages. It should assert that each paragraph's m attribute is the Bible code, an underscore and the marker, with the content as the paragraph body, in the original order. For timing, it should feed processAudioProgress a position exactly at a verse's start (it matches), exactly at its end (it does not), and one inside a verse whose end precedes its start (the 999 extension applies). It should also check that seeking sets audioView.h to the matching verse's start times 1000.